In the sale list, rows whose status is not 3 sometimes show their status text in red after scrolling. Only status 3 should be red. Every other row should keep the normal status text colour, however the list has been scrolled.

When binding a sale, the adapter sets saleStatusText to Color.RED if sale.saleStatus == 3 and does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed a status-3 sale keeps the red colour when it is later bound to a sale with another status. That is why the red spreads to the wrong rows as the user scrolls.

The fix needs an else branch that restores the colour. I don't want to hardcode a colour such as black, because the layout or theme defines the real default and it may be a ColorStateList rather than a single value. So I capture saleStatusText.getTextColors() once in the SaleViewHolder constructor, right after ButterKnife binds the views and before anything has changed the colour, and I reapply it for every non-3 status. Only this file needs to change. A test should bind one holder to a status-3 sale, rebind it to a status-1 sale, and check that the text colours match the original defaults.